If Android ends the app while a picture story is in the background and later rebuilds that screen from its saved state, the story that comes back is incomplete. The photo stream may still appear, but the record button does not lead to the story's scenes, so the user cannot record for it. A story screen rebuilt from saved state should behave like a freshly opened one: the stream shows the same photos, and tapping record opens the scene list for that story (for example, one that includes "La colazione").

Story is a Parcelable, but its writeToParcel and its CREATOR cover only part of the fields: a few strings and flags such as needsUserRating, coverWeb and canShare. Everything after that is lost when the Story goes through a Parcel, including storyId, subtitle, mainChannel, the isNew, isExpired, canPiuUno, canLove and loved flags, the scenes list, stats, vignette, requiredTakes, authors, the share messages, cdn, starring, userRating, descriptionLink and fallbacks. While the activity stays in memory its Bundle probably keeps the same object, so nobody notices. Once the state is really written to a Parcel and read back, the rebuilt Story has no storyId and no scenes, and recording breaks.

The fix is to write each remaining field in a fixed order and read it back in exactly that order. For the collection and model fields, writeSerializable is simpler than making Scene, StoryStats and Link Parcelable, because they are plain Gson or ActiveAndroid objects. So those three classes implement Serializable. Scene extends Model, so I still need to check how Model's own state behaves under Java serialization. The lists and maps are ArrayList and HashMap, which are already Serializable, but every value inside starring's maps must be too. A null collection goes through writeSerializable and comes back as null, which is fine. isExpired, storyId, descriptionLink and fallbacks are assigned directly in the CREATOR, probably because they have no setters.

The test has to push the state through a real Parcel, since a plain Bundle would just hold the live object and hide the bug. It saves the activity's instance state, marshals it, rebuilds StoryActivity_ from it, and checks that the stream still shows three photos. It then taps rec_button and checks that the scene screen lists "La colazione". That checks both the identifier and the scenes after the round trip.